In the source news screen, paging sometimes shows articles twice. When a later page comes back and includes an article that is already in the list, that article appears again unless it happens to be the very first item. Separately, opening a second source screen can stop "load more" from firing, because scroll tracking is shared across every instance of the screen. The feed should never repeat an article already on screen when more items are loaded. Each source screen should also decide on its own when to request the next page. Duplicates and stalled paging make the feed look broken.

Right now removeDuplicates in SourceFragment compares each incoming article only against homeArticles.get(0). If homeArticles is empty, it keeps everything. So with [7, 5] shown and a response of [7, 8], the result is [8], but a response of [5] still gets appended. The comment in getNewsBySourceResponse even states this. The fix is to compare each incoming element's getID against every shown article. I'll skip shown entries that aren't HomeArticle, because homeArticles probably holds other item types such as ads. Incoming elements are still cast to HomeArticle as before.

The question is when to dedupe at all. Keying it on homeArticles being empty is wrong for a first page. A refresh replaces the list, so filtering a fresh first page against the stale list would drop valid items. I'll use sourceTimeStamp != 0 instead. Zero marks a first page, which keeps everything, and anything else marks a later page, which gets filtered. Tests should pin down a few cases. With timestamp zero, everything is kept even when IDs overlap. On a later page, [7, 5] plus [7, 8] gives [8], and [5] gives nothing. A non-HomeArticle entry in homeArticles must not throw.

The second problem is that oldPositionOnScroll is static. Two SourceFragment instances share it, so a position that fired paging in one suppresses paging in the other. Making it an instance field fixes that. swipeRefresh still resets it. I'll leave the Last/First visible-position statics alone and adjust the field comment to match. SportsNewsFragment has the same static field and gets the same treatment. Its onPause also reset sectionTimeStamp to 0, which turns the next response into a first page, and that goes there too. I should still check whether SourceFragment touches sourceTimeStamp in a similar lifecycle hook.